The SMS invite page never shows the "bind phone" prompt. A player with no phone number on record, or only whitespace, should see it, and a player who has a number should not. Today it stays hidden in both cases, so players without a number get no hint to add one. The page also has to keep compiling and behaving the same now that the shared panel lifecycle, the activity view helpers, the dictionary cache, the player accessors and the view utilities use new method names. Invite sending, blank-message rejection and the close behaviour should stay as they are.

In the page's setup hook, it reads the player's phone number. If the number is null or trims to empty, it calls ViewUtil.hide on R.id.bindphone, and in the else branch it does the same thing. Both branches hide the prompt, so the phone check has no effect, and that is the bug. The fix is to call ViewUtil.show in the empty branch and keep hide in the non-empty branch. The condition itself is right: it covers both null and whitespace-only numbers, so I am not changing it.

The other part of the work is keeping up with renames that land alongside it. Sibling panels such as ShopPage, HouseBuyView and HouseListView now override onOpen, onClose and getRootView. They build their views with activity.getViewAt and activity.addView, and on close they call activity.bindView on the root view. This page has to match. So the constructor calls open() instead of show(), onPrepare becomes onOpen, onRelease becomes onClose, and getContentView becomes getRootView. The page also picks up the new names dictCache.getNameByKey, player.getId and getCellPhone, ViewUtil.getTextById, and activity.setStringFlag for the empty-message notice. The siblings don't confirm these last ones, so I still need to check that each one exists with the same arguments and meaning as the method it replaces. That matters most for setStringFlag, because it stands in for a toast.

I am doing these as plain renames, not as a reworked lifecycle, so the behaviour stays the same. onClose still clears the caller's contacts list and sets the field to null, which depends on contacts being non-null at that point. The "<userid>" substitution in the template from dictionary key 1101/1, and the tips text from 1101/2, are unchanged apart from the method names. In onClick, the invite button with null contacts still goes back, and a blank or whitespace-only message is still refused before SmsInviteTask starts.

A test should pin down the visibility of R.id.bindphone. It should be visible when the cell phone is null, empty, or only spaces, and hidden when a real number is present. It should also check that a whitespace-only message never starts the task, and that closing the page empties the list the caller passed in.